When the device is offline, the album tab of a signed-in user's collection ("my collection") page never shows the network error. The failed request only gets logged. The user should see the usual error state, such as "网络错误", instead of a page that shows nothing.

In AlbumListPresenter's request callback, a SUCCESS state with non-null data becomes a KwList of AlbumInfo that goes to handleAlbumList. Any other outcome only reaches Log.e with the error string, and the comment there says showError is not called. So when the request fails, for example because there is no network, the view is never told anything and the album tab stays blank.

The fix is to pass the failing QukuRequestState to the view through notifyStateError(state) in that else branch. The base presenter probably already maps states to error codes, so I reuse that instead of choosing an error message here. This branch also covers SUCCESS with null data, and I should check what notifyStateError does with that state. I keep the log call and rewrite the stale comment.

The test takes the device offline in Robolectric, refreshes NetworkStateUtil, opens the collection page from the recommend tab, and asserts that the album tab shows "网络错误".